In the course chapter list, when a download finishes or fails, the completion callback sometimes updates the wrong row. A recycled list item now showing a different chapter gets its download icon flipped to "done" or "not downloaded". Only the row still showing that chapter should change.

The download callback holds the `holder` captured when the download started. When the download succeeds, it renames the temp file, calls `holder.setState(3, chapter)` and updates the stored chapter's progress. When it fails, it deletes the target file and calls `holder.setState(0, chapter)`. An expandable list recycles its item views. By the time the callback runs, that holder may be bound to another chapter, so the state change lands on the wrong row. I plan to compare `holder.course_download_round_progress.getTag()` against `chapter`. I'm assuming the bind code tags the progress view with the chapter it currently shows, which I still need to confirm.

I'm gating only the UI call. The file rename or delete, the database update and `chapter.setStatus(0)` still run either way, so the data stays correct. When the row is later rebound, it probably reads the right state from there. A test should scroll a downloading row away and check that other rows' icons are unchanged and that the original row shows the correct state when it scrolls back.